The laser weapon code no longer matches the rest of the game's naming. It reads the hero's and targets' positions, the bonus-round target, the renderer's draw and hit-test calls, and the score display through names the surrounding classes no longer use. So the weapon is out of step with the other sprite and renderer code and probably does not even build against them. The laser should pick its target, hit the bonus-round target, push bullets back and draw its beam exactly as it does now, using the same state fields and calls as the other classes.

Right now `chooseTarget` takes the hero's 16.16 fixed-point x from `state.fixedX` and subtracts each bullet's `fixedX` along the hero's facing, then shifts by 16 to get whole pixels. The bonus-round branch treats `bulletManager.bullets` as the special target, gates it on `state.active` plus `isReady()`, and types the hero as `Player`. It hit-tests through `renderer.hitTest` with the hero's `width`/`height` and the target's `hitWidth`, and it works out a muzzle distance from the target's `muzzleX`/`muzzleY`. The other sprite classes now use a different vocabulary. Their fixed-point position is `posX`/`posY`, and activity is `state.active`. The renderer exposes `spriteIndexAtFull` for full transformed draws and a `hitTest` that takes a sprite id. So this class is the one left behind.

The cause is naming drift. The meaning has not changed. `fixedX` here is the same quantity the other classes call `posX`, and that is why the `>> 16` shifts and the comment example of 0x00280000 >> 16 = 40 stay valid. The hero's pixel screen position is `screenX`. The drawing call that passes `owner.hero.state.posX` to the score display really wants `screenX`, because it adds a plain pixel offset from `GunAnim0C.type1Offsets` to it. The bonus-round target is the bullet manager's `boss`. Hero and boss are checked with `hitTestFull`, which takes the hero's `frameX`/`frameY` and the boss's `spriteId`. The knockback calls become `setPhase` on the boss and `startAttack` on ordinary bullets. The readiness checks become `isActive()`. The muzzle offsets map onto the boss's `width` and `height`. I should confirm in those classes that `width` and `height` are what the old `muzzleX`/`muzzleY` meant before I rely on them.

I could add adapter methods or keep old aliases in the sprite state so this file stays as it is. But that leaves two names for one field, and the other changed classes (HaloSkill, PlayerShip, GameOverPanel) have already moved to the single vocabulary. The simplest consistent fix is to rename the call sites here and leave the arithmetic alone.

The edge cases are all in the arithmetic, and it must not change. Kind 1 measures toward smaller x and any other kind toward larger x. Ties keep the earlier target because of the strict `<`. The boss only counts when it lies on the faced side: when the boss is to the right of the hero, kind 2 gets a real distance and anything else gets -1; when the boss is not to the right, kind 1 gets a real distance and anything else gets -1. The -1 then fails the `> 0` test. `hitDist` is clamped to 0. The `(int)` cast truncates the difference left after subtracting the `height * 0.6f` product toward zero. The partial-segment draw still scales by `partialSegment` and returns once `cursorX < 0`. The beam draws keep their arguments: layer 6, alpha, and the two `(short)1` flags. Only the method name changes.

Other files need to line up too. The bullet manager must expose `boss` with `setPhase`. Bullets need `isActive` and `startAttack` with the same argument order of strength, `GameState.bonus - 9` and phase. The score display needs `setPosition` with the same four arguments, and the hero's type needs to be `AlienSprite`. I still need to check each of these against its class rather than assume them.

A test should pin down the behaviour. With the hero at a known `posX` and bullets on both sides, the nearest bullet on the faced side within `AIM_THRESHOLD` is chosen and knocked back with the current cooldown. In a bonus round, a boss behind the hero is ignored, and a boss ahead of it counts only when its muzzle distance is positive and below the best bullet distance. The score display should get `screenX` plus or minus the muzzle offset. Whether the whole thing compiles against the renamed classes is the first thing to check.